The shared base class for our fragments is awkward to use from the fragments now being written in Kotlin, such as the transcription and cemetery screens. Its injected services carry an old "m" prefix, the location-permission checks read like stored state even though they query the system on every call, and it cannot take a nullable title. It still calls getter methods on memorial details that are becoming properties. There is also a bug: the location text built from an address leaves out the street. I want a clean, idiomatic base class, with unchanged behaviour apart from the corrected address text.

BaseFragment holds the injected collaborators that every screen uses: the user manager, preferences, and the support, memorial, photo, virtual-cemetery and analytics services. They are all lateinit and all carry an "m" prefix. The prefix adds nothing in Kotlin and looks out of place next to the new fragments, which name their own injected fields plainly, such as viewModelFactory and dateFormatter. I will rename all seven to userManager, fgPreferences, supportService, memorialService, photoService, virtualCemeteryService and analyticsDriver. That affects every use inside this class: runIfSignedIn, the photo-request callback logging, the photo and memorial service calls, and the isInitialized guard in onResume, where the reference has to become ::userManager. The comment there mentions the field by name, so I will update it too. Every subclass and injector that refers to the old names has to follow, so I still need to search the whole project for them.

hasFineLocationPermission and shouldShowLocationRationale are currently val properties with getters. Each read calls requireActivity and asks the permission system, so reading one before the fragment is attached throws. A property hides that cost and that risk. I will turn both into functions. Callers change from property reads to calls. Java callers lose the generated getHas… getter and call the method names directly, so those call sites need a look as well.

The memorial-details model is moving from get-methods to Kotlin properties: photoRequestId, memorialId and photoRequests. I will read and assign them as properties here, and read dto.photoRequest the same way. The status error's getMessage() becomes .message, which probably means that type is, or behaves as, a Kotlin or Java bean with a message accessor. I should confirm that before relying on it. Nothing else changes in the photo-request flow. The when on the action string still dispatches only claimPhotoRequest, unclaimPhotoRequest and removePhotoRequest, and the success and failure paths are the same apart from the renamed analytics field.

setActionBarTitle only takes String today, but titles now often come from nullable sources like MemorialDetails.getName(). Rather than force every caller to write !! or an elvis fallback, I will accept String? and pass it through to TextUtils.fromHtmlText. I need to check that fromHtmlText copes with null, because otherwise I would only be moving the crash. startIntentSenderForResult2 can raise IntentSender.SendIntentException. Kotlin does not declare that, so Java callers cannot catch it as a checked exception. Adding @Throws fixes that without changing behaviour.

The real bug is in the address-to-query string. When latitude and longitude are both 0.0, the builder appends a separator chosen by whether street is blank, and then the city. The street itself is never appended, so a full address comes out starting with ", city". I will append street.orEmpty() first. A null or empty street then contributes nothing and no leading comma. The coordinate branch is unaffected: any non-zero coordinate still wins, as in the "40.5,0.0" example.

Tests should check the address string. One case needs a street, city and state and expects "street, city, state…" with the street first. One needs a null street and expects no leading separator. One needs non-zero coordinates and expects they still take precedence. For the renames, compiling the subclasses, including the new transcription and cemetery fragments, is the main check. A small test that onResume runs and then clears pendingSignInAction only for a logged-in user would confirm the guard still works after the rename.